The AI practice chat screen does not build. `AiStudyPracticeAdapter` still depends on an older logger and presenter: `common.AppLogger` and `presenter.PracticeChatPresenter`. It also calls the picture-transition object through two one-letter methods, `q` and `t`, whose meaning is unclear.

`MatchAnimController` drives the matching animation on the adapter's match row. It reaches into that row's holder by field names the holder does not have, and the holder is private in any case.

I want the adapter and controller to compile against the current logger, chat presenter and transition API, with the same on-screen behaviour.

Today the adapter takes a `PracticeChatPresenter` in its constructor and keeps it in a final field. It logs through `AppLogger.debug` when a match row binds. On the picture transition it calls two opaque methods: `q(...)` with a lambda that fades the mask and shows or hides the full-screen image from `progressFromUp`, and `t(true)` right after the image is loaded and the gesture state is reset.

`MatchAnimHolder` is a private inner class with private fields. `MatchAnimController` reads `matchHolder.avatarView`, `nameView`, `lottieView` and `contentView`. The holder's fields are actually called `aiPic`, `aiUsername`, `animView` and `matchParent`. The controller cannot compile for two reasons: the names do not match, and the holder is private.

For the controller I will use the holder's real field names rather than rename the fields. The names `aiPic`, `aiUsername`, `animView` and `matchParent` already say what they hold, and the adapter's own bind code uses them. The holder then needs to drop `private` on the class and on those four fields only. Package-private access is enough, because the controller is probably in the same package; that still needs a look. `userUsername`, `userPic` and `mData` stay private, since nothing outside reads them.

I considered adding getters instead. That would add API to a small inner class for one collaborator that already reads fields directly, so package-private fields are the lighter fix.

For the collaborators, I will point the imports at `app.util3.Logger2` and `app.chat.presenter.ChatPresenter2`. The constructor parameter and the field change to the new presenter type. The call sites use the presenter only through whatever the adapter calls later in the file. I still need to confirm that `ChatPresenter2` exposes the same methods the adapter uses, and that `Logger2.debug` takes a tag and a message. The host that builds this adapter probably already holds a `ChatPresenter2`, and I should check it passes that type.

The transition calls map onto named methods. `q` becomes `addPositionUpdateListener`, which matches the lambda's shape: a progress value and a direction flag. `t(true)` becomes `enterSingle(true)`, which enters the viewer from the thumbnail. The listener logic stays as it is. The mask alpha remains 0.8 times the progress. The mask and the full-screen image go invisible only when progress is 0 and the direction is toward the list. `transitionState` is still assigned after entering, so the host can close the viewer from outside.

A test should bind a match item and drive the controller's animation update. At fraction 1 it should scale `matchParent`, and the frame set on `animView` should never be 0. After the two-thirds reveal, the AI avatar and name should appear on `aiPic` and `aiUsername`. For the picture row, a test should check that the mask and full-screen image hide only at zero progress while moving back to the list, and that `getTransitionState` returns the transition after a tap.